The compliance checks get at the current user through two base-class accessors with misleading names. `getDailies()` actually returns the user session, and `getPendingDailies()` actually returns that session's preferences. The backing field is called `session2`. Anyone reading DataTransferCheck or the other checks has to remember that "dailies" means session and "pending dailies" means preferences, which invites misuse. The accessors and field in ComplianceCheck should carry names that say what they return. Every check that uses them should read accordingly, with no change in behaviour.

Today ComplianceCheck stores the IUserSession passed to its constructor in a field named `session2`. It exposes that field through `getDailies()`, and exposes `session2.getPreferences()` through `getPendingDailies()`. DataTransferCheck leans on both throughout:
- In `isApplicable` it checks `getPendingDailies().getExemptDriver()` and `getDailies().isRecording()`.
- It passes `getDailies().getAccount()` to `pingClient.ping`.
- It hands `getDailies()` to DeviceOutOfServiceEvent and MalfunctionClearEvent.
- It reads `getPendingDailies().getUserServerId()` when building the UnconfirmedDataTransfer and DataTransferMonitoring records.

None of that is wrong in behaviour. It simply doesn't say what it does.

The problem is purely one of naming. "Dailies" suggests daily logs, and "pending dailies" suggests something queued. Neither describes a session or a preferences object. A reader of the exempt-driver check could easily think exemption lives on some pending log rather than on the user's preferences. The `session2` name hints at a leftover from an earlier field and adds to the confusion.

I'll rename the accessors to `getUserSession()` and `getUserPreferences()`, and the field to plain `session`, matching the constructor parameter. I considered keeping the old accessors as deprecated delegates so callers could migrate gradually. They are protected members of an abstract base, so callers can only be its subclasses or classes in its own package, and updating them in one go is cleaner than carrying two names for the same thing. I also considered having subclasses call `getUserSession().getPreferences()` directly and dropping the second accessor. I'm keeping it because the preferences lookup is frequent enough that a named shortcut reads better.

The edge cases here are about not changing behaviour. Every replacement must map one-to-one. `getDailies` becomes `getUserSession`, and `getPendingDailies` becomes `getUserPreferences`. I must not swap them, for instance by reading `getUserServerId` from the session instead of the preferences. The `runCheck` path in the base class also passes the field straight into DeviceOutOfServiceEvent, so that reference has to follow the field rename. Conditions such as the `isLongerThan(malfunctionThreshold)` comparison and the null-ping handling stay untouched.

Beyond DataTransferCheck, the other subclasses that use these accessors need the same update. That includes UnidentifiedDrivingCheck, which also has a class Javadoc mentioning `getDailies()` that should be reworded, along with PositionMalfunctionTest and MissingDataCheck. I'll still need to search the project for any other ComplianceCheck subclass, or anything else, that calls the old names, since a missed one will fail to compile.

For tests, the existing check tests should pass unchanged. The things worth pinning down:
- DataTransferCheck is not applicable when the preferences flag the driver as exempt, or when the session is recording.
- The monitoring and unconfirmed-transfer records carry the user server id from preferences.
- The ping uses the session's account.

A mocked IUserSession whose `getPreferences()` returns a mocked IUserPreferences makes these easy to assert, and would catch an accidental swap of the two accessors.